The shared test base resets some app state before each test, but not the billing singletons. The Google billing service keeps its "initialized" state, and both the Google and PayPal services keep any unfinished purchase from one test to the next. A test that checks whether billing set itself up, or how a purchase turns out, can then pass or fail because of an earlier test. Gift screen tests also need an active recording, and today each test would have to build one itself. Each test should start from clean billing state and be able to get an active recording easily.

Before each test, the base class clears a few static fields through setStatic (UIHelper's connectivityManager, BillingService's initTask, SharedTasks' bs2Action). It then starts the phone servers and installs a fresh MarketBillingService. GoogleBillingService and PayPalBillingService are singletons reached through getInstance(), so their instance state outlives a single test. I want a splash test that asserts GoogleBillingService.getInstance().isInitialized() after the delay. That check means nothing if an earlier test already set the flag. In the same way, a purchase left unfinished in one gift test would carry into the next.

Unfinished purchases can be cleared through the public setUnfinishedPurchase(null) on both services, so I'll call that. The "initialized" flag has no such setter that I'm aware of, and setStatic can't reach it because it is an instance field. So I'm adding a small set(Object, String, Object) helper that uses reflection, like setStatic does. It looks the field up with o.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not on a superclass. If "initialized" actually lives higher up in the hierarchy, the lookup will throw, and I need to confirm where it is declared. The resets go before Phone.startServers() and before the new market is built, so the services start clean before anything can talk to them.

For the gift tests I'm adding storeRecording(title, clip). It copies a clip into UIHelper.getRecordingsFolder(app) under a System.nanoTime()-based ".mp4" name. Files.copy refuses to overwrite an existing file, so the unique name keeps repeated calls from failing. It builds a short amplitude list, one RecordElement every 250 ms from 0 to 1000 inclusive. It then creates the recording through DataProvider.createRecording and makes it active with setActiveRecording, which is what GiftActivity is expected to read. Doing this through DataProvider, and not by setting fields by hand, keeps the stored recording the same as one the app would save.

The tests should pin down two things. On launch, the splash appears and home does not open until the delay has passed. After the delay, home is open and the Google service reports that it is initialized. The gift tests should pin down that a free gift is set on the active recording that storeRecording made, and that a premium gift goes through the purchase dialog without any purchase left over from another test.